SurfaceContent, the composable that opens the tag picker in a modal bottom sheet, declares its fields and constructor with the wrong types. The field named density is really the material3 sheet state handed to BottomSheets.modalSheet. The two state fields are typed as plain MutableState although TagPickerContent works with month states. The picker body is also passed without the function type the sheet expects. Callers and the sheet call are therefore typed loosely or wrongly. The class should compile against the real types and still open the same sheet.

Today SurfaceContent stores a Density named density and passes it as the third argument to BottomSheets.modalSheet. The sheet takes a SheetState in that position, so the declared type does not fit what the value is used for. stateA and stateB are typed as MutableState. They are only forwarded into TagPickerContent, which probably expects MonthState. The body is built by ComparatorFactory.composableLambda, and the code holds the result as a ComposableLambda. The sheet's content slot wants a Function3.

I am retyping the density field and its constructor parameter as androidx.compose.material3.SheetState, fully qualified in case the short name clashes with anything imported. stateA and stateB become MonthState. I am keeping the field name density. Renaming it would touch every caller for no gain here, and the name is misleading but harmless. The body now comes from composableLambda as jk1, which seems to be what that factory returns, and I cast it to Function3 at the sheet call. jk1 wraps a Function3 elsewhere, as PreviewComposables shows, so the cast should hold, though I still need to confirm that jk1 really implements Function3.

Every place that constructs SurfaceContent needs a look, to check it passes a SheetState and MonthStates. The skip branch, the scrim colour from ColorConstants.defaultValue, and the flag arguments stay as they are. A test should build the composable with a real SheetState and two MonthStates. It should then confirm the modal sheet receives that same sheet state and renders the tag picker body without a ClassCastException.